Searching for an STD or ISD code freezes the screen while the place is geocoded, because the address lookup can wait on the network and it runs on the UI thread. The lookup should happen in the background, with the map marker and camera move placed once it finishes. The tests should prove that geocoding no longer happens on the main thread. They should also cover an ISD search on typed text with no dropdown pick, which today relies on the last pick only.

Right now the STD and ISD search handlers call Geocoder.getFromLocationName inline on the UI thread. They clear googleMap, take the first address that has coordinates, add a marker and move the camera. In the test base class, AppTest, the Robolectric shadow PlacesGeocoder answers from a PLACES map. ShadowPausedAsyncTask's executor is set to run work at once. Under that setup, background work in tests would still run on the calling thread, so nothing could catch a lookup made on the main thread.

The activities are moving the lookup into an AsyncTask: doInBackground geocodes and onPostExecute places the marker. In the test base I want a static flag on PlacesGeocoder, onMainThread. Both getFromLocationName and getFromLocation set it whenever Looper.getMainLooper().isCurrentThread() is true, and it is reset in setup. A flag alone is not enough while the executor runs work inline, so I'm adding a helper, offMainThread. It swaps the executor for one that queues the work, runs the action, and puts the inline executor back. It then runs each queued item on a fresh Thread and joins it before idling so onPostExecute delivers. Joining keeps things deterministic, and restoring the inline executor first means the other tests are unaffected.

A test should search STD and ISD inside offMainThread, check that the markers land at the expected coordinates, and assert the flag stays false. The existing ISD test also needs to search on typed "Japan" before any pick and expect +81, since name now falls back to the text field.